Under an UNSPECIFIED height measure spec, ConstrainedTextView collapses. Its content height is capped by the parent's height size, which is often 0 in that mode. The view should get its content height when the height is unspecified. The parent's height should still cap it under AT_MOST, the same way the width is handled.

In onMeasure, the width is capped by widthSize only when widthMode equals Integer.MIN_VALUE (AT_MOST). The height is treated differently: verticalSpecSize is always Math.min(contentHeight, heightSize). Under UNSPECIFIED, heightSize usually carries 0, so the view gets forced to an EXACTLY spec of 0 or close to it. That probably shows up inside scrolling containers or list items, which measure their children with unspecified height. The existing comment says the cap applies "whatever its mode", and that decision is the bug.

I will make the height branch match the width branch. Apply the min only when heightMode is AT_MOST, and otherwise use contentHeight as is. The EXACTLY case needs no change, because the outer check still passes heightMeasureSpec through untouched. The comment has to be reworded to match. A test should cover three cases: UNSPECIFIED with size 0 measures to contentHeight, AT_MOST smaller than the content clamps to that size, and EXACTLY keeps the given height.